The SunRaster encoder does not fit the imaging core's current API. It extends `AbstractImageEncoder` and declares and catches `com.sun.imaging.core.ImageException`, but the rest of the codebase, including the SunRaster raster encoders it delegates to, is moving to `com.sun.jimi.core.JimiException` and the core `ImageEncoder` base class. The SunRaster encoder needs to follow the same contract so it compiles alongside its collaborators. Callers should then see one consistent exception type when encoding fails.

Today `SunRasterImageEncoder` subclasses `AbstractImageEncoder` and throws and catches `ImageException`. `createRasterEncoder` builds a `SunRasterHeader` from the `PixelSink` returned by `getImage()` and then creates a concrete raster encoder. `encodeImage` calls `encode()` on it, and if that fails it sets `status` to 1 and rethrows. The `SunRasterEncoder` hierarchy (`IndexedRasterEncoder`, `RgbRasterEncoder`) is switching `encode()` to `JimiException`. Once that happens, the `catch (ImageException ie)` here no longer matches what `encode()` throws, and the throws clauses disagree. So this class has to change at the same time.

I'll switch the import, the throws clauses on `createRasterEncoder` and `encodeImage`, the catch clause, and the javadoc `@exception` tags to `JimiException`. I'll also change the superclass to `com.sun.imaging.core.ImageEncoder`, matching how the PCX decoder now extends `ImageDecoder` and no longer a base-class variant. I'm keeping the catch-and-rethrow form rather than dropping the catch, because it still has to record `status = 1` before the exception propagates. The overriding `encodeImage` signature has to match whatever `ImageEncoder` declares. I still need to check that `ImageEncoder` provides `getImage()` and the `status` field this class relies on, and that it is not final or an interface.

The other imports, `PixelSink` from `codec` and the options and parameter classes, stay as they are. A test should encode an indexed image and an RGB image successfully. It should also force an I/O failure in the raster writer and check that `encodeImage` throws `JimiException` and that `status` is 1.